The normal player screen's dialog callback handler, and the places that open the video-cut dialogs, use bare numbers for dialog ids and action ids (1101, 1104, 1107, 1108, 1124, 1140 and so on). Reading or changing this handling means looking up what each number means elsewhere. A typo or a renumbered dialog would silently route a callback to the wrong branch. I want these ids referred to by the names the dialog library shares, consistently with other screens, and with no change in player behaviour.

Today the dialogActionListener in ActivityPlayerNormal branches first on actionId and then on dialogId, using integer literals throughout. Action 1 handles confirmation for the audio channel/track dialog (1101), subtitles (1104), screenshot sharing (1106), cut type (1107), cut parameters (1108), cut progress (1109), custom scale (1121), float permission (1124), closing timer (1126), fast-forward time (1123) and speed interval (1145). Action 2 handles cancellation for the cut progress dialogs (1109, 1110), subtitles, float permission, the delay dialog (1133), cut parameters and audio channel. Action 3 with dialog 1125 pushes to a DLNA device. A handful of other "action" values (1140, 1141, 1142, 1149, 1150) drive live subtitle gravity, margin and font-size updates. The two DialogVideoCut constructions also pass 1107 and 1108 directly.

The problem is readability and coupling, not a runtime bug. The meaning of each number lives in the dialog library, and the class comments themselves have to say "actionId 1 and 2" without explaining what those are. The same ids are also used as literals in other listeners, such as CourseDetailActivity and ActivityStreaming checking 1144 and MultiPlayerActivity checking 1124. That makes it easy for a screen and a dialog to drift apart.

I'll reference named constants on DialogLibBase: ACTION_ID_OK, ACTION_ID_CANCEL and ACTION_ID_SELECT for the actions, and DIALOG_ID_* names for each dialog. Examples are DIALOG_ID_AUDIOCHANNEL_TRACK, DIALOG_ID_SUBTITLE, DIALOG_ID_VIDEO_CUT_TYPE_SELECT, DIALOG_ID_VIDEO_CUT_PARAM_SELECT, DIALOG_ID_VIDEO_CUT_PROGRESS_VIDEO/GIF, DIALOG_ID_FLOAT_PERMISSION and DIALOG_ID_SELECT_DLNA. I'll also use the subtitle gravity, margin and font-size scroll ids. I could define private constants in this activity, or convert the ids to an enum. Local constants would still duplicate the values across every screen that listens to the same dialogs. An enum would force a change to the listener signature, which takes plain ints, and to every dialog. Putting the names on DialogLibBase, next to the listener interface, lets every caller share one definition without touching the callback contract. I'll update the class comment to speak in the same names.

One oddity stays as it is. The subtitle layout branches compare actionId, not dialogId, against values that are named as dialog ids (DIALOG_ID_SUBTITLE_GRAVITY and the others). That is how the subtitle dialog reports live adjustments today. I'll keep the comparison on actionId so dispatch order and behaviour are unchanged, and the name simply documents which number it is. The important edge is exact value equality. Each constant must hold precisely the literal it replaces, including 1110 for the gif progress dialog, and 1141 versus 1142 and 1149 versus 1150, which are easy to swap. Otherwise a branch quietly stops firing. I'll check each definition in DialogLibBase against the old number before relying on it.

Beyond this file, the other listeners that check 1144 or 1124 should move to the same names in the same pass so the codebase is consistent. ActivityStreaming still compares its action against a literal 1 inside the network-tip branch. That probably deserves the OK/select name too, after I confirm which action the dialog actually sends. The dialog classes that emit these ids are worth a look as well, so both ends use the shared names.

A test should pin each constant to its previous numeric value, so a renumbering is caught immediately. It should also check that the listener still routes correctly. Opening the cut-type dialog and confirming with a select index should reach the cut-type branch. Cancelling the cut-parameters dialog should return without resuming playback. Confirming or cancelling other dialogs that do not return early should still resume playback when it was playing before the dialog opened.